The film-narrate screen's binding gives its three tab strips positional names: firstTabLayout, secondTabLayout and thirdTabLayout. In the fragment that fills them, nothing in the name says which strip holds the movie-type, area or year filters. Readers have to trace the order of the lists to tell. The strips should carry names that say what they filter, in both the binding and the fragment, so the filter code reads plainly and a wrong strip is harder to wire.

Today FragmentFilmNarrateBinding declares three DslTabLayout fields, firstTabLayout, secondTabLayout and thirdTabLayout, and takes them in that order in its constructor before refreshLayout and recyclerView. FilmNarrateFragment fills the first with movieTypes and gives it a TabLayoutConfigLambda. It fills the second with areaTypes and the third with yearTypes, both using FilmNarrateTabConfigurator. So the data makes the meaning clear even though the names do not. I want to rename them to movieTabLayout, areaTabLayout and yearTabLayout, matching the lists they hold. I keep their positions, types and the constructor argument order, so the layout wiring that passes views in order stays put. The other binding fields and the 0 passed to super also stay as they are.

The same positional naming shows up in other binding classes, such as the AI rewrite screen's text views and the copywriting fragment's recycler views. I plan to give those meaningful names in the same pass. For this class, the fragment's three apply blocks are probably the only callers. I still need to search the project, and any layout ids or binding expressions, for leftover references to the old names. If they are not renamed, the build should fail, not misbehave quietly. A test, or at least a manual check, should confirm that each strip still shows its own labels: movie types in movieTabLayout, areas in areaTabLayout, years in yearTabLayout. It should also confirm that only the movie strip gets the lambda configurator.